The observer adapter that wraps a lambda as an `Observer` does not compile against the `FunctionAdapter` interface it implements. Make it compile while keeping the current behaviour: two adapters around the same function compare equal and hash alike, and `onChanged` still calls the wrapped function.

`CameraSetActivityObserverAdapter` implements `kotlin.jvm.internal.FunctionAdapter`, but it overrides `functionDelegate` as a property. The build probably sees that interface member as a plain method, `getFunctionDelegate()`, not as a Kotlin property, so the property override does not match any member. The same property access is used in `equals` and `hashCode`, including `other.functionDelegate` on the other adapter. The fix is to override `getFunctionDelegate()` as a function that returns `function` and to call it everywhere the property was used. I leave the `equals` checks as they are: the other object must be an `Observer<*>` and a `FunctionAdapter`, and the delegates must be equal.

Other adapters in the project that override the same interface may hit the same error and still need a look. A test should check that two adapters wrapping the same lambda are equal and share a hash code, and that adapters around different lambdas are not equal. It should also check that comparing against a non-observer gives false and that `onChanged` forwards its value to the lambda.